The map tests each drive the map in their own way. The map-jobs tests use a private tap helper, a playground-opening helper and a hand-built drag. The playground-actions test builds its own touch events. The photo and add-playground tests borrow helpers from the playground test package and must call a setup step first. This duplication means taps land on different views and at slightly different spots, and it is easy to get wrong. I want one shared way for any map test to tap, drag and open a playground's panel. That way every test exercises the map the same way a user does.

In the map-jobs test class, mapView() returns the root view of the fragment held in R.id.map. A private View.tap sends a DOWN and an UP, with the UP 50 ms later, and then calls waitFor { true }. tapPlayground shows Stockholm, waits for a marker tagged with the playground id, and centres the camera on that marker at zoom 15. It then taps the exact middle of the view, which is the marker's position. The cluster test taps 5 pixels above the cluster instead. The follow-mode test builds a DOWN, MOVE and UP sequence by hand. The playground-actions test repeats most of this inline. The photo and add-playground tests import touch, mapSurface, tapMarker and other helpers from the playground package, and call hostLikeAndroid() before they start.

The cause is that these helpers grew where they were first needed. I will move them into the shared file next to AppTest, in the app package, so every test class imports them from one place. touch takes a view and a list of points. It sends a down at the first point, moves through the rest, and lifts at the last, so one helper covers both a tap and a drag. mapSurface takes the first child of the container, so events go straight to the map view and not to the fragment's wrapper. tapMarker zooms in on a LatLng and waits until a marker sits at that latitude, compared as floats. It then touches 5 pixels above the marker's screen point and waits until the panel's nameTextView shows the expected name. Touching slightly above matches what already works for clusters. A marker is probably drawn above its anchor point, so the exact position may miss it.

I could keep tapPlayground and only swap its internals, but it waits on the marker tag and taps the screen centre. Centring by id and tapping the middle is a different path from what a user does, and other tests already use tapMarker. So this class gets a small tapSolglantan wrapper with Solgläntan's coordinates and name. The separate assertion on the panel name can go, because tapMarker only returns once that name is shown.

The new touch sends every event with the same timestamp, has no trailing wait, and no longer waits between tap and check. The cluster test asserts zoom and target right after the touch. I need to confirm the camera move has already happened by then, or add a waitFor. The dismiss tap at (5, 5) is already followed by a waitFor on the hidden state. The drag in the follow-mode test previously spaced its events 50 ms apart. With equal timestamps it must still count as a user gesture that turns follow mode off, and the existing assertion on FollowUserMode.Off checks that. solglantan and showArea stay, because the rating and favourite tests and the camera checks still use them.

The photo and add-playground tests must drop the playground-package imports and the hostLikeAndroid() call. Whatever that call handled for file sharing now has to happen for every test. FileProvider caches its path roots statically, so a later test's files would fall outside the first test's directories. I will clear that cache by reflection in AppTest's setup. The playground-actions test shrinks to a single tapMarker call.

The tests should pin down these behaviours. A tap just above a cluster zooms to 13 on its position. Tapping Solgläntan's marker opens the panel half-expanded with a non-blank description. A tap in the corner hides the panel. A drag turns follow mode off. The photo and add-playground tests must still pass without the removed setup call, even when they run after other tests.